The My Profile screen cannot be maintained as it stands. Its fragment code calls things by short, unclear names (o(), W(), X(), P(), B0(), J().m(), a()/b() callbacks, classes from packages like i5 and u6), and none of these match the image loading, HTTP, view binding and fragment APIs the project uses. Its view bindings carry no resource ids. The age row is also wrong: it shows the number of days since the birth date instead of the age in years. The screen should build against the real library APIs, bind its views correctly, and show age in years.

Today the fragment inflates my_profile_fragment, binds views, and checks for a host activity through o(). It then requests getLoginUserData with the one-time key from "PREFS" and handles the reply through callbacks named a and b. On a "SUCCESS" list it fills the screen in bindProfile. The image loads through t_2.p(o()).k(url).d(...), strings come from W and X, resources from P(), the inflater from E(), and the back-stack transaction from J().m() with n, g and h. The names are unclear and do not match any API the project depends on. Every @BindView and @BindArray is bare, and ButterKnife cannot bind a field that has no id. So the screen either does not compile or binds nothing.

The fix is a faithful mapping onto the real APIs. Nothing is restructured. t_2 becomes Picasso with with/load/into. The callback pair becomes com.squareup.picasso.Callback, and I fully qualify it because retrofit2.Callback is also imported. The u6 types become retrofit2 Call, Callback and Response, with enqueue, onFailure, onResponse, isSuccessful and body. W and X become getString, P() becomes getResources(), E() becomes getLayoutInflater(), and o() becomes getActivity(). B0 becomes onDestroyView and O1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. The bindings get ids that match their field names, the same as in the sibling fragments I am converting in the same way: VisitLogFragment, FavoriteFragment and OtherSettingFragment. I considered keeping thin wrappers under the old names. That would only preserve the confusion, so I am not doing it.

I have to get the mapping right where the meaning hangs on which short name is which. For the image callback, the existing comment says only b hides the progress bar. So b is onSuccess, which sets progressBar to GONE, and a is onError, which leaves it visible. VisitLogFragment has the same pairing. For Retrofit, a takes a Throwable, so it is onFailure, and b takes a Response, so it is onResponse. d() on Response is isSuccessful() and a() is body(). I will update the comment so it names onSuccess and onError.

The one real behavior fix is the age row. It currently formats profileValueAge with AppUtils.daysSinceDate, which yields days, not an age. It should call a years-since-date helper instead. I need to check that AppUtils has one with the same ParseException contract, or add it. The existing contract should hold: an empty date or a parse failure still adds the age row, with a null value.

Other things stay as they are: the getActivity() null checks in onCreateView and in both Retrofit callbacks, the lists.get(0) "FAILED"/"SUCCESS" branching, and the fallback to showErrorDialog. The @OnClick annotations on clickBtnProfile and the movie handler carry no id today. They still need a look against the layout so the clicks actually wire up. The indices into lists (1, 3, 6, 9, 10, 15, 17) and the maleParamTypes loop stay unchanged. They still assume every value parses to a valid index into its string array.

A test should check three things. First, a "SUCCESS" reply with a known birth date puts the age in years into the first profile row, and the height row follows it. Second, a successful image load hides the progress bar and a failed one leaves it visible. Third, "FAILED" with a message shows the alert, while an unsuccessful or empty reply shows the error dialog. It should also check that a reply arriving after detach does nothing, and that tapping the profile button replaces the container with BasicProfileFragment on the back stack.